When 20 devices are already selected for a timer, changing the settings of one of those devices brings up the maximum-device dialog and the change is thrown away. The limit should only stop a new device from being added. Editing devices already in the timer should keep working.

Right now, in DEVICE_MODE, onDataSave handles "EVENT_SCENE_UPDATE_DATA" by checking selectedList.size() >= 20 before anything else. If that is true it shows the max_device_num dialog and returns. At exactly 20 selections it therefore rejects every update, even one for a uid that is already in selectedList. The cap is supposed to stop the list from growing, but it also stops edits that leave the count unchanged. The fix is to refuse only when the list is full and busBean.getArg2() is not already in selectedList. I am assuming getArg2() carries the same uid that selectedList holds, and that the code further down updates an existing entry rather than appending a copy. I should confirm both points.

The same check appears in TimeMessageFragment, ExistSceneFragment and AddSceneFragment (which uses uidList there), so each of them needs the same change. A test should cover three cases. At 20 selections, an update for an existing uid goes through with no dialog. At 20 selections, a new uid still gets the dialog. Below 20, nothing changes.